The app opens in-app web pages through several different WebBrowserActivity entry points: start, launch and startWebPage. They are used at random across screens. Every screen that opens a URL in the in-app browser should go through a single entry point, so behaviour stays consistent and easier to maintain.

In EnterInviteCodeActivity, two places open the in-app browser with WebBrowserActivity.start, passing a URL and an empty title. One is the invited-reward URL built with tab=2, an isLogin flag and from=codepage. The other is the anchor invite URL with tab=1&from=codepage. Other screens do the same job through launch or startWebPage. So there is no one path that every web-page open goes through, and any change to how the browser is opened has to be repeated across three methods. I want all callers on one consistent method, startPage, which takes the same context, URL and title arguments.

I'm switching these two calls in place. The URL building, the EventBus post, setResult, the toast and finish() all stay as they are. The same swap is needed in the RN route module, ManagementActivity, RecruitCenterActivity, the adapters, the community and follow screens, PersonalInfoActivity, AnchorCenterActivity and probably more. I still need to check that startPage treats an empty title the way start did. A test should confirm that each entry opens the browser with the exact URL and title.